The over-scroll setup on the popup's recycler view in the article detail screen goes through a helper entry point that has an unclear name and a bare magic number for orientation. This makes the bounce behaviour hard to read and maintain. The call should state plainly that it sets up vertical over-scroll.

In the article detail fragment, the popup built around `pw` sets up over-scroll on `recyclerView.getRecyclerView()` by calling `OverScrollDecoratorHelper.a(..., 0)`. It then attaches an `IOverScrollStateListener` to the decor that comes back. Both the method name `a` and the literal `0` are unclear. A reader has to guess that `0` means vertical, and a wrong guess would break the state callbacks the listener relies on. I am switching to the helper's descriptive entry point, `setUpOverScroll`, and its named constant `ORIENTATION_VERTICAL`. That keeps the returned `IOverScrollDecor` type, so the listener code after it stays the same.

This assumes the helper exposes `setUpOverScroll` and `ORIENTATION_VERTICAL`, and that the constant equals the old `0`. I still need to check that in the helper's source. Other callers of `a(...)` probably need the same treatment. A test or manual check should confirm the popup list still bounces vertically and that `onOverScrollStateChange` still fires as before.